The method in MediaType that builds the MediaStore query clause works, but it is cluttered and leans on unchecked casts. Its argument list is a raw List, so the compiler warns about unchecked calls and the result has to be cast back to String[] before it goes into QueryClause. The mime-type arrays are copied into extra temporary lists, and single path patterns are wrapped in a one-element collection just to be added. I want this cleaned up without changing behaviour: the same selection strings and the same argument values in the same order for every folder, and no warnings.

Right now the query-clause builder in MediaType declares args as a raw List holding a new ArrayList<String>. Because the declared type is raw, every add and addAll is an unchecked call, and the final toArray(new String[0]) returns Object[] from the compiler's point of view, which is why the return statement casts it to String[]. For ARCHIVE and DOCUMENT it copies archiveMimeTypes or documentTypes into a fresh ArrayList named values before appending it. For IMAGE and ALBUM it appends the single camera-path pattern, externalPath plus "/DCIM/Camera/%", by wrapping it in Collections.singleton. None of this is wrong at runtime. It is just noise, and it hides the one thing that matters here: the order of the bound arguments.

My approach is to type the list as List<String>. That fixes the warnings at their source, and the toArray cast then becomes unnecessary, so I drop it. Another option would be to keep the raw type and suppress the warnings, but that leaves the cast in place and gives up type checking on what goes into the SQL arguments. Arrays.asList already returns a List<String> that addAll can consume directly, so the intermediate copy does nothing useful. A plain add replaces the singleton wrapper. After these edits Collections is no longer used, so its import goes. ArrayList and Arrays are still used.

Order is the edge case I have to keep intact. The date is added first, ahead of everything else, because the DATE_MODIFIED condition is placed at the front of the selection at the end. For DOCUMENT the mime values are appended before the selection text is assembled. That still lines up, because the placeholder order matches the value order. Neither of these changes with my edits: every add stays where it is, and only the way each value gets into the list changes. The "%Download%" argument still follows the mime types for ARCHIVE and DOCUMENT.

A test should pin down the exact selection string and the full argument array for each BackupFolder value, including the VIDEO and fallback paths. In particular it should check that the date comes first and that the number of "?" placeholders equals the number of arguments. The same kind of tidying (unused locals, imports, and Intents) applies to FileService and FileSystemModule alongside this.